Device-type checks across the activities compare `MyApplication.mCurrentDevType` against bare integers such as 2, 6 and 7, and the comments repeat those numbers. Nobody reading the code can tell which hardware is meant. The checks should name the devices (BW40U, HMBS, BW37) so that the per-device behaviour for pause toggling, light commands, button layout and compare screens is clear and harder to get wrong.

In PreviewActivity, the MCU callback sends message 3 to `mWifiHandler` when the value is 161, or when the value is 0 and the device type is 6 or 7. `SetDevlight` skips the "2" light command when the type is 2. The same literals show up in CompareActivity (6 and 7 for the zero-command pause), MemberActivity (6 picks Compare4PicActivity) and HomeActivity (6 moves Start and Settings and shows the compare-4-pic button). The numbers carry hardware meaning that lives only in people's heads: 2 is the BW40U, 6 the HMBS, 7 the BW37.

I'll compare against named members of a `MyApplication.DeviceType` holder: DEV_BW40U, DEV_HMBS and DEV_BW37. The named values must equal the old numbers exactly, and `mCurrentDevType` keeps its current type, so the comparisons stay `==`/`!=` and behaviour doesn't change. If I switched to a real enum instead, I'd have to retype `mCurrentDevType` and every place that assigns it, and that needs a look first. I'll update the comments to use the device names as well. A test should check that each constant has its old value, and that the HMBS/BW37 zero-command pause and the BW40U light skip still behave as before.